The app is meant to show its messages in English or French depending on the user's language. Today the procedure library picks the text from the wrong source, so the choice does not follow the language. This affects the "has been updated to version" notice, the "All years" entry in the year list and the "number is not in this list" message. Other windows have the same fault. Users should get English text when the app runs in English and French text otherwise, so the interface reads in one language throughout.

Each of these bilingual spots in the global procedures works the same way. It tests `ErrorUtils.getLevel().opEgal(3, 0)` and takes the English string when that holds, the French one when it does not. This happens in the version-update notice built into `vWD_sInfo`, in the `mWD_sLibelle` of the leading "All years" `GWDCSTAnnee` entry, and in the message that `Numero_Inconnu` passes to `ProcessFunctions.runCommandSimple`. The name `getLevel` suggests an error or severity level rather than the current language. Comparing it to 3 therefore probably only matches English by chance, so users see the wrong language or a language that changes with unrelated state.

The fix I want is to read the language itself, through `ErrorUtils.getLanguage()`, and leave everything else as it is. The comparison against 3 stays, so 3 still means English and any other value still falls back to French. Both strings in each ternary stay the same, including their HTML wrapping and concatenation. I considered adding a shared helper for "is English", since the same expression repeats all over the project. But the call sites are simple ternaries, and a like-for-like swap keeps the change small and easy to review. A helper could come later.

The same pattern shows up outside this class, so all of them have to move together. In the meeting list it covers the classification placeholder, the interrupted-loading message and the archive title. In the navigation options it covers the window title, the map mode label and the leg labels. It also covers the position text in the global declaration. If any were left on `getLevel()`, one screen could show French while another showed English. I still need to search the rest of the project for other `getLevel().opEgal(3` uses, and check whether any nearby comments still describe the old call. I should also confirm that `getLanguage()` really returns 3 for English in this runtime.

To test it, I would set the app language to English and check that the update notice, the first entry of the year table and the unknown-number message all appear in English. I would then switch to French and check the French versions. It is also worth checking that the notice still only appears when `vWD_gsAppliVersion` is non-empty and differs from `vWD_sVersion`, because that condition is not part of this change.